The user info screen asks the server for the user's details even when no user info is cached. In that case there is no uid worth sending, so the request is pointless and may fail. Skip the server refresh when nothing is cached.

Right now this block in UserInfoActivity fills the password row and other cached fields only when the activity is still alive and userInfo is non-null. It then always goes on to build a UserInfoCallback2 and calls viewModel.api.getUserInfo with a uid read from loginState.s().getUid(). So when userInfo is null we still fire a request. The existing comment even admits this. With no cached user, that uid is probably empty or stale, and the call is wasted or returns an error that the callback then has to handle.

I'll add an early return when userInfo is null, placed right after the cached-field block and before the request. I won't fold the request into the existing conditional, because the destroyed-activity case should keep sending the request as it does now. I also need to narrow the comment so it only mentions the destroyed case. A test should check two things: with null userInfo, getUserInfo is never enqueued; with non-null userInfo and a destroyed activity, the request still goes out.